Resource references in ContestParticipantFragment, and in several other contest and shop classes, go through hand-maintained holder classes from app.resources2: ViewIds, DrawableIds2, DimenRes, BooleanResources, and, for this fragment, StringRes and ResourceIds. Each new layout id, drawable or dimension then has to be mirrored by hand in one of these classes. That is easy to get out of sync, and a mismatch only shows up at runtime.

The wanted outcome is that these components refer to the SDK's generated resource class directly. The fragment should keep inflating the same layout, finding the same views, and reading the same drawable, string, dimension and boolean as today.

Right now onCreateView inflates ResourceIds.fragment_participant_detail_item. It then looks up every child view through ViewIds constants: the vote button, the undo-vote card and button, the number, title, percentage, divider, vote count, image, shop button and share button. The same pattern runs through the rest of the fragment. The share button's fallback icon comes from DrawableIds2.ic_share. The percentage text is formatted with StringRes.percentage_format. The undo-vote card's elevation reads DimenRes.undo_vote_elevation. The share-enabled flag comes from BooleanResources.participant_share_enabled.

The problem is the indirection. None of these holder classes adds behaviour; they only relay ids. Every resource the fragment uses has to be declared twice, once in XML and once in a holder, and nothing checks the two against each other the way the compiler checks the generated R class. Since the layout and views already live in the com.belsatro.sdk package, referencing com.belsatro.sdk.R directly is the plain answer.

I could add missing entries to the holders or write a small adapter over them, but that keeps the duplication I want to get rid of. Replacing each reference with the matching R.layout, R.id, R.drawable, R.string, R.dimen or R.bool member is mechanical. It also keeps every call the same in shape: the inflater call, the findViewById calls, setImageResource, getString with the format argument, getDimensionPixelSize and getBoolean. The values passed along, such as voteCountPercentage, stay as they are. So does the visibility logic: INVISIBLE for percentage and divider, GONE for the vote count and image. In this file only the resource ids change.

Once this file no longer uses BooleanResources, DimenRes, DrawableIds2 and ViewIds, I drop those imports. I leave the ResourceIds and StringRes imports in place for now. Whether anything else in the file still needs them is worth checking before removing them later, because unused imports are harmless but a missing one breaks the build. One edge case matters: each R name must match the holder's name exactly, including fr_participants_item_item_share_btn with its doubled "item". If the holder constants pointed somewhere other than R, the behaviour would shift, so those mappings need a look.

The same migration goes across the related classes. BelsatroVoteButton reads styleable attributes, a toast string, the vote button layout, a raised-elevation dimension and several view ids. ContestFragment2 swaps its header and list ids, and also moves from app.skin.ContestFragmentProvider to app.factory.ContestFactory; that rename needs checking where it is used. ShopFragment also moves to R, and probably more files beyond these. Once nothing references the holder classes, they can probably be deleted, but I still need to look at every remaining caller first.

For tests, a fragment test should inflate ContestParticipantFragment and assert that every view field resolves to a non-null view. Then it should check that the share button shows ic_share when the share has no icon, that the percentage text matches the percentage_format output for known counts, and that the share button's visibility follows the participant_share_enabled boolean. Compilation itself catches any R name that doesn't exist.